Editor actions reach the web editor through several separate static bridge helpers: EditorBridge, AppBridge, ScriptBridge, LifecycleCoordinator and a runJavaScript helper. Call sites pass the WebView in by hand and look inconsistent. All editor calls should go through one uniform style, with the WebView as the receiver, and the editor behaviour should stay the same.

In the italic toggle, applyFontStyle calls EditorBridge.updateElement with the web view looked up by R.id.webView, plus item.id for plain text or item.stickerId for text inside a sticker. It passes a JSON-ish string that sets the font style to 'italic' or null depending on wasItalic. For a sticker that string nests the font change under 'texts' keyed by textKey. The bold action has the same shape. Elsewhere, other static helpers do element updates, selection, zoom and raw script evaluation, so the same operation is spelled several ways. I'll switch these calls to WebView extension calls: setDesignWithName, callEditorWithParams, callEditorCommand, evaluateJs, createDesignObjectAndDo and getDesignWithParamAndDo.

I have to look up the view as findViewById<WebView>, because type inference no longer comes from a parameter, and import android.webkit.WebView. The payload strings, ids and the wasItalic condition stay exactly as they are. The extensions should be checked to make sure they build the same JS calls as the old bridges. A test should check that toggling italic sends the same id and payload for both element types.